When a CSELabel draws its drop shadow, only the top-left corner moves by the shadow offset. The right and bottom edges stay at the caption's width and height, so the shadow box is smaller than the caption and text can wrap or clip differently. The shadow should be the caption's bounds shifted by the offset.

In the shadow pass, CSELabel calls Font.SetBounds with shadowOffset for the first two arguments and UpdatedBounds.GetWidth() and GetHeight() for the last two. The comment above the call says these last two are x2 and y2. So they are edge coordinates, not sizes. Moving only the origin shrinks the shadow rectangle by the offset on both axes, and its right and bottom edges do not move. The fix is to add (int)shadowOffset to the width and height arguments too. Then all four edges move by the same amount and the shadow keeps the caption's size. The same off-by-one-kind mistake shows up in CSEMoney and CSEBubbles, where FrameID is clamped to the pattern count rather than count minus one. Those are fixed alongside.

The main caption pass presumably uses the unshifted bounds, which still needs a look. With an offset of zero the call reduces to the old one. A negative offset shifts the box up and left while keeping its size, which is fine. Text that exactly fills the width is the telling case: today the shadow wraps or clips earlier than the caption. A test should check that the shadow bounds equal the caption bounds shifted by the offset, with the width and height unchanged.